The call-log API helpers for clearing and deleting call logs still reach their helpers through the `FlyExtensions` holder: `FlyExtensions.isInternetAvailable`, `FlyExtensions.getTAG` and `FlyExtensions.runOnUiThread`. The rest of the codebase now uses the top-level `com.norroria` functions directly. These files should do the same, so that call sites stay consistent and the holder can eventually go away. Behaviour must not change: network check, logging, local clear/delete only on a "200" status, and listener success on the UI thread.

Today `clearCallLogs(listener)` checks connectivity with `FlyExtensions.isInternetAvailable` on the application context from `CallManager`. With no connection it calls `CallLogManager.showNetworkError()` and returns without sending a request. Otherwise it sends the request and logs the response with `FlyExtensions.getTAG(this)`. Only on a "200" body status does it call `CallLogRoomDatabaseManager.clearCallLogs()`, log the remaining count, and post `listener.onActionSuccess()` through `FlyExtensions.runOnUiThread`. The sibling files follow the same shape: the `ApiCalls` overload of `clearCallLogs` and both `deleteCallLogs` variants. All four should move together so none is left depending on the holder.

I'll import `runOnUiThread`, `getTAG` and `isInternetAvailable` from `com.norroria` and call them as top-level or extension functions. `getTAG` becomes `this.getTAG()` on the CoroutineScope receiver. I'm assuming the extension computes the same tag as `FlyExtensions.getTAG(this)` did. That needs a look, because the log tags would otherwise shift.

One risk is an unqualified `runOnUiThread` resolving to something else in scope. Inside a CoroutineScope extension nothing obvious shadows it, but I should confirm there is no Activity receiver. A test should pin three things: without a network, the error is shown and no request goes out; a "200" response clears or deletes locally and fires `onActionSuccess` on the main thread; any other status leaves local data untouched.